Our Robolectric UI tests have two separate "poll until this condition holds" helpers. The screen tests in the activity area call one that lives on `Screens` and takes a description. The message tests (contacts, friends) call another that lives on `TestUsers` and takes only the condition. They do the same job, but they are in different packages and have different signatures, so a fix to one never reaches the other. I want one shared waiting helper, usable from any test package, with and without a description. Every test should use it, and the call sites should stay as short as they are now.

Right now the activity-side tests, such as the create-activity flow and the participants and comment screens, wait with `Screens.waitFor("label", () -> ...)`. The message-package tests statically import `TestUsers.waitFor` and call it with a bare lambda. Both keep evaluating a condition while the app's asynchronous work (server calls, image loads, adapter updates) settles. Because each helper sits inside its own test-package utility, whichever one a test uses depends on which package the test happens to live in.

The cause is that each suite grew its own copy. Two polling loops will drift apart in how they advance the main looper, how long they give up after, and what they report on failure. The message tests also get no description, so a failed wait tells you nothing about what it was waiting for.

I'll put one helper, `Waiting.until`, in the root test package `com.alvovex.treasureseeker` so every package can reach it. It gets two overloads. One takes a label and a condition, for the call sites that already have descriptions. The other takes just the condition, so the message tests can switch to a static import of `until` and keep their one-liners. I could instead have the message tests depend on `Screens`, or the other way round. That would tie unrelated test packages to each other's utilities, and it would still leave one of the two shapes without a natural home, so I'm not doing it.

A few call patterns constrain the helper. The second-route check in the create-activity test clicks the view inside the condition on every try. That means the helper has to re-run the condition each time rather than treat it as a pure read, and it must not evaluate it once up front and then wait. `ContactsTest` calls `waitFor(() -> true)` only to give pending looper work a turn after a touch event before it asserts the sidebar letter. So even a condition that is already true has to let the main looper advance at least once, as the old `TestUsers` helper probably did; I'll check its body before I delete it. `openFriends` declares `throws Exception`, so the condition type has to fit those lambdas the way the old one did. I'll also confirm that the new helper's timeout and failure message are at least as good as both originals, and that the message includes the label when one is given.

Beyond this file, the other users need updating: `ContactsTest`, `FriendsTest`, `ParticipantsTest`, `CommentActivityTest`, and probably more files in the same suites. The old `waitFor` methods on `Screens` and `TestUsers` should probably go afterwards so nobody picks them back up. First I need to search for remaining callers, and check whether anything inside those utilities calls them internally. The call sites in `CreateActiveActivityTest` keep their exact labels and conditions; only the receiver and method name change, plus one new import.

For verification, the existing tests are the main check. They should pass unchanged in behaviour, including the route-selection loop and the sidebar touch that depends on the zero-wait drain. If I add a small test for the helper itself, it should pin down three things. A condition that is true immediately returns after the looper gets a turn. A condition that becomes true after posted work finishes is caught. A condition that never holds fails, and its message contains the supplied label.